The search-forum DAO, like the other DAOs, can crash when two threads use it at once: one call closes the shared database while another is still about to use it. Concurrent clear, insert and findByTheme calls should all succeed without hitting a closed database.

Right now `clear`, `insert` and `findByTheme` each call `helper.getWritableDatabase()` or `getReadableDatabase()` before entering `synchronized (lock)`, and the work inside the lock ends by closing the database (`clear` visibly calls `database.close()`, and the others probably do the same). The helper most likely hands back the same cached `SQLiteDatabase` object to every caller. So thread B can fetch that instance, block on the lock while thread A finishes and closes it, and then run its query against a closed object. The lock guards the query but not the fetch, and the fetch is the step that matters.

The smallest fix is to move the fetch inside the synchronized block, so getting, using and closing the database happen as one critical section. Keeping one database open for the DAO's whole lifetime and never closing it would also work, but that changes the lifecycle for every caller. `SearchRecordDao`, `NewsDao` and `MaterialPlanDao` use the same pattern and need the same fix. One point still needs a look: whether DAOs that share a helper also share `lock`. If they do not, a close in one DAO can still hit a query in another. A test should run clear, insert and findByTheme from several threads against one DAO and assert that nothing throws and the row counts stay consistent.